The query classes still depend on an unclear single-letter import from the Apollo API package, and their root-field definitions are written inconsistently. This file's root field should resolve cleanly without that import, so the query still builds its "data" field and selections correctly.

Right now `FriendInvitationCodeInputQuery` already builds its root field the readable way. It returns a `CompiledField` from `CompiledField.Builder("data", QueryType.type)`, sets `ReferralCampaignQuery.selections` and calls `build()`. It also imports `com.apollographql.apollo.api.d`, a one-letter name that matches the overridden `d()` member. That is at best confusing and may clash with it. Across the other query classes, the cryptic `m`, `m.a_2`, `e(...)` and `c()` forms are being replaced by `CompiledField`, `Builder`, `selections` and `build`. So this file only needs the stray import dropped, and `RecommendSeriesListQuery` needs the same treatment.

Without that import, I am declaring the override as `r1.d()`, with a receiver `r1`. What `r1` refers to is unclear. I still need to check that the `Query`/`Operation` supertype really declares `d` with that receiver. If it does not, this no longer overrides the interface member and will not compile. That is a real risk, not a formality, because the sibling classes other than `RecommendSeriesListQuery` keep a plain `override fun d(): CompiledField`. A test should pin that `d()` still yields a field named "data" of `QueryType.type`, carrying `ReferralCampaignQuery.selections`. At minimum, the module must compile.